In CityFragment, the layout parameters for the header TextView sit in a variable called `params2`. The name says nothing about which view they belong to, so the layout-building code is harder to read and maintain. The variable should have a name that says it holds the text view's parameters. The view's behaviour stays exactly the same.

Where the fragment builds its views, it creates a TextView. It then makes a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, sets gravity to CENTER, and applies the params to the TextView. That params object lives in `params2`. The numeric suffix suggests there is an earlier params object nearby. Probably it belongs to the surrounding layout, but that still needs a look. In any case "2" tells a reader nothing, and it is easy to attach the wrong params to the wrong view. Renaming it to `textParams` ties it to `text`.

This is a pure rename inside one block. The variable has three uses: the declaration, the gravity assignment and setLayoutParams. All three must change together so nothing is left pointing at the old name. I am not touching the deprecated FILL_PARENT constant or the other settings. Runtime behaviour does not change, so a test needs only a clean compile and the same layout of the centred header text.